When the time-zone change screen's model is closed while a change is in progress, delayed work still fires later. It sends unbind steps and flips stored flags after the user has left, and a progress dialog can be left open. Closing should stop all pending time-zone work cleanly.

Right now closeResource only removes the BLE listener (baseAppBleListener) and the protocol callback. Runnables already queued with handler.postDelayed keep their place in the queue. Later they run anyway: they call setIsBindRemoveHande(false), log the unbind step and put CHANGE_TIME_ING into SPUtils. That happens even though the model is torn down or the flow has been cancelled. The dialog field is also never dismissed there, so it can outlive its owner.

In closeResource I will clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null. Clearing the queue alone doesn't cover a runnable that reaches run() after the flow has already ended another way. So each delayed runnable will also return early when isTimeZoneChangeding is false. That flag already tracks whether a change is active, which makes it the natural guard, and I don't need extra state. A test should close mid-change, advance the looper, and assert that no flag or preference is written and that the dialog is gone.